The call-log screen does not build: it looks up its empty-state text, list, share menu item and row views through ID holders that do not define them. The screen should compile and show recent calls newest first, with operator, circle, duration and call-type icon, so it can be tested.

ViewIds is an abstract holder of static ints that mirror R.id values, such as areaItemName, areaItemCode and areaItemFlag. CallLogs and its rows refer to ViewIds.menu_share, and probably to call_log_list, empty_text and the row views. None of those fields exist today, so the screen cannot compile. The fix is to add empty_text, call_log_list, menu_share, call_type_icon, operator_icon, phone_text, duration_text, date_text, operator_text and state_text. Each one points at the matching R.id, in the same style as the fields already there, rather than hard-coding numbers. That keeps the holder pattern the rest of the code follows.

Other things have to land with this. LayoutIds needs the activity and row layouts, and MenuIds needs call_logs_menu. The unclear share-provider helper should become MenuItemCompat.getActionProvider. The XML must actually declare these ids; I still need to check that. A Robolectric test over a fake call-log provider should pin down newest-first order, the operator and state text, the "Number not found." text, the duration formatting, and the icon drawables.